When a LAN track download is cut off partway, for example by a connection reset, the app keeps the partly written temp file. That truncated file can be handed to the player as if it were the whole track and can end up in the downloaded-file cache, where later plays reuse it. A cut-off download should instead be reported as a failure. Nothing should be stored, and nothing should be cached for that track, so a later play fetches it again cleanly.

Today DownloadStreamTask creates a temp file, opens a FileOutputStream inside the try, and copies the input stream in 4096-byte chunks. When read or write throws an IOException, the catch only prints the stack trace. Execution then falls through to return the file, which is already set. The comment says as much: the result is null only when the temp file couldn't be created, and a later error still returns the partial file. Whatever consumes that result, probably through DownloadCallback and onto NetworkPlayer.onFileStored and DownloadedFileCache, can't tell a truncated file from a good one. The output stream also isn't closed on that path.

I'll hoist the OutputStream declaration out of the try so the catch can reach it. On an exception, the catch closes the stream, swallowing any close failure, deletes the file if one exists, and sets file to null. The method then returns null for any read or write error, and I'll update the comment to say so. I'd rather have the task signal failure with null than add a separate error flag, because the callers already treat null as "couldn't create the file". I still need to check that DownloadCallback maps a null result to the failure path and doesn't cache anything under the track id.

The test in LanLibraryTest drives DownloadCallback.success directly. It passes a Response whose TypedInput yields 10000 bytes and then throws "Connection reset". It uses a NetworkPlayer subclass that records "stored" or "failed", and a fresh DownloadedFileCache. The test should pin down that exactly one "failed" event arrives, with no "stored" event, and that the cache has nothing under "7".